The wizard code still imports Swing from the old com.sun.java.swing packages, so it doesn't build against the standard javax.swing library. The wizard views also use a page-validity check named isValid(). That name collides with the AWT component method of the same name. The wizard should compile on standard Swing and keep its page-validation behaviour.

WizardViewAbstract extends WizardPageView, which is a JPanel. Both define isValid() returning true to mean "this page's input is acceptable", and WizardPage asks its view through that method. But isValid() already exists on java.awt.Component, where it reports whether the component's layout is valid. Overriding it to always return true hides that meaning. It probably interferes with validation and revalidation of these panels, and the clash exists whichever Swing package the code builds against. Moving the imports from com.sun.java.swing to javax.swing is mechanical: the same class names, only the package changes.

I'm renaming the wizard concept to isPageValid() rather than keeping the override and calling super. The two meanings are unrelated, and one method can't serve both. The rename has to land everywhere at once: the base WizardPageView, this subclass, and the call in WizardPage. Otherwise a subclass that still defines isValid() would silently stop being consulted for page validity. Other subclasses still need a look for the same override. A test should check that WizardPage's validity query reaches isPageValid(), and that Component.isValid() on a wizard view again reflects layout state.